A reader whose card number contains an apostrophe cannot use online pre-lending properly. After they cancel a pre-lend, the response does not list their records and instead says the reader has no pre-lend records. Card numbers like this should work the same as any other, so readers see their own records.

When a pre-lend is cancelled, NetPreLend builds several SQL statements by pasting rdid straight into quoted literals. These include the reader lookup, the finished and current prelendbook queries joined with " ]] ", and the allRecSQL check. The pre-lend registration insert does the same. An apostrophe in rdid ends the literal early, so the statement fails. DbUtil.sqlSELECT then probably returns "-1" or an empty string, and the servlet reports message 105, "该读者没有预借记录". The neighbouring values (orglib, barcode, bookName and others) already go through escapeSql, so I'll pass rdid through the same helper at each of these places. Moving to bound parameters would fit the code less well: sqlSELECT takes a plain string, and the cancel path sends one batched string of queries. Every place that concatenates rdid needs the same treatment, or the reader gets mixed results. The rest of the servlet still needs a look for this.

The test should insert a reader and a state-1 prelendbook row for "CQ'PL" using parameterized updates. It then logs in through a fresh CirculationTest instance so the session belongs to that reader, and cancels the pre-lend. It should assert that the response contains the book's BARCODE element and does not contain the no-records message.